The XML serializer has several small robustness bugs. Characters outside the Basic Multilingual Plane, such as emoji, are written as two separate surrogate character references, which produces invalid XML. Write failures during Base64 output are silently reported as "could not encode" instead of surfacing as I/O errors. Iterable fields without annotations crash. Array items that match no declared element type get tagged with the wrong element. Each case should serialize correctly or report the real error.

Four separate issues. In the text escaping loop, every char above 127 becomes its own numeric reference. A surrogate pair therefore turns into two references to surrogate code points, and XML does not allow those. When a high surrogate is immediately followed by a low surrogate and i + 1 < length, I will combine them with Character.toCodePoint, emit one reference, and advance i past the low half. A lone surrogate still falls through to the old c > 127 branch, so that behaviour stays as it is. In writeBase64, the catch-all Exception also swallows IOException from the writer and returns false, which hides a real write failure. I will rethrow IOException first and keep returning false for everything else.

For Iterable objects, the loop over annotations throws a NullPointerException when annotations is null. Iterating an empty array in that case lets the code continue to whatever follows the loop. In serializeXmlArrayNode, element was assigned on every iteration, so an item matching no entry was left holding the last element. Now it is assigned only when the type matches, so what happens on no match depends on element's prior value and the later handling, which I should check. Tests should cover an emoji round-trip, a writer that throws during Base64, a null-annotation list, and a non-matching item.